The Robolectric tests each read on-screen text in their own way: one test class joins several views' texts with spaces, and another reads views one at a time and concatenates them by hand. The wanted outcome is a single shared way for every test to read and compare view texts, so that assertions stay short and consistent.

Right now VerificationTest has a static texts(Activity, int...) helper that casts each found view to TextView and joins their texts with a StringJoiner using a space. MainScreenTest has its own instance method text(Activity, int), which returns a single view's text. Its assertions then glue several calls together with " " by hand. The two helpers do the same thing in slightly different shapes. I'll move the varargs version into AppTestBase as a protected static method. Both test classes already extend AppTestBase, so they get it for free, and one id simply yields that view's text.

AppTestBase then needs imports for Activity, TextView and StringJoiner. VerificationTest drops its copy and its StringJoiner import. MainScreenTest drops text and its TextView import, and its assertions on the history and info-show screens switch to texts, including the single-id calls on the time views that check startsWith. The expected strings stay exactly as they are, so the existing assertions themselves pin the behaviour: the output must still be the texts separated by single spaces.